The date string built by formatCalendarData in FormatUtil does not zero-pad month and day, so dates like January 5 and November 2 produce strings that are ambiguous and sort wrongly. The string should always be a fixed-width year-month-day value with two-digit month and day.

Right now formatCalendarData concatenates String.valueOf of the year, the zero-based month plus one, and the day of month. Single-digit months and days come out as one character, so 2015-1-12 and 2015-11-2 both become "2015112". That is the ambiguity, and it also breaks any lexical ordering or parsing that expects fixed width. The fix is to format month and day as two digits with a leading zero, keeping the +1 month offset and the year untouched.

I use String.format with "%02d" and pass Locale.US explicitly. Default-locale formatting can emit non-ASCII digits on some devices, which would break a plain digit string. Any caller that compares or parses the old unpadded output probably needs a look, as does any stored data in the old form. A test should pin January 5 to a "0105" suffix, December 31 to "1231", and the total length to eight for four-digit years.